Starting the app by hand through the Robolectric launch harness gives a screenshot and view tree of the wrong screen. The harness starts the manifest's launcher activity, but that activity only asks for permissions and then, after a short delay, hands off to the real first screen: the tour or the main screen. So what gets printed and saved is the bare launcher. Make the harness show the screen a user would actually land on. That means the app's requested permissions are already granted and the output covers the screen the launcher opens. It should fail clearly if the launcher opens nothing.

Right now the harness resolves the launch intent from the package manager and turns its component class name into an Activity class. It builds that activity with Robolectric, runs setup, idles the main looper once, then dumps the decor view and renders a bitmap. It never grants permissions and never follows the launcher past its first frame. The launcher is a gate: the StartJobsTest case has to grant storage, phone-state and location permissions and then poll nextStartedActivity before the splash or main screen shows up. A single idle is not enough because the redirect is delayed, roughly 1.5 s, and it probably runs on a real-time schedule rather than something a plain looper idle flushes.

So I grant permissions first. Hard-coding the four permissions from StartJobsTest would drift from the app. Instead I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass them all to shadowOf(app).grantPermissions. That grants everything the manifest asks for, which is a superset and fine for a manual launch. Then I pull the activity-starting code into a small start(intent) helper, because it now runs twice: once for the launcher, once for the intent it fires. The cls printed in the header comes from the second activity's javaClass, so the "Launched …" line names the real screen.

For the wait I poll, not a single idle. Each round checks shadowOf(launcher).nextStartedActivity, idles the main looper, and sleeps 10 ms, up to a 10 s limit by default. Past that, it errors with "the launcher opened nothing" rather than screenshotting a blank gate. Sleeping in wall-clock time matters if the delay is driven by something outside the paused looper. Ten seconds leaves plenty of headroom over 1.5 s. An edge case: if the first run goes to the splash tour, that is what gets captured. That matches what a user sees, so I don't force the main screen.

The class doc comment has to say the new flow: permissions granted, wait for the redirect, then dump and screenshot the screen it opened. This is a manual harness, not a test, so nothing to pin beyond running it by hand. The redirect behaviour itself is already checked in StartJobsTest.